The coroutine that forwards touch-key trigger bits to the default gamepad does not line up with the rest of the project. It refers to a gamepad type and coroutine support classes from packages the surrounding code does not use, so it likely fails to build against the real Kotlin runtime and gamepad API. It should build and keep forwarding LT and RT exactly as before.

TouchKeyEventsCoroutine extends SuspendLambda, implements Function2, and calls ResultUtils.throwOnFailure in invokeSuspend. It imports these, along with Continuation, Unit and Gamepad, from packages like suspending, functions, continuation, base and gamepads. The rest of the code, including the activity it belongs to, uses the standard kotlin and kotlin.coroutines packages and gamepad2.Gamepad. GamepadAdminList is already imported from gamepad2, and its getDefaultGamepad result is assigned to a Gamepad, so gamepads.Gamepad is probably the wrong type. I will point every import at the standard Kotlin classes, switch Gamepad to gamepad2, and call ResultKt.throwOnFailure, which behaves the same way. I will also drop the @DebugMetadata annotation instead of repointing its import. It only carries debug information and is tied to a long string naming the activity, and nothing at runtime needs it.

The logic itself stays the same: bits 64 and 128 map to 255 or 0, LT first, and nothing happens when there is no default gamepad. A test should check that LT and RT reach the default gamepad at full strength only when their bits are set, that a null default gamepad is a no-op, and that a failed Result passed to invokeSuspend still throws.